Many activities check whether a network response succeeded by comparing a `code` or `errorcode` against a hard-coded 200. The success code should be defined once and referenced everywhere. That makes the intent readable and lets a change to the success code happen in a single place.

In LoginActivity's handler, the third-party login response (msg.what == 3) is parsed into a ThreeLoginBean. The code then tests `bean.code == 200` before it looks at the user's phone and caches the userid and token. The same literal 200 appears in SplashActivity, CancelAccountActivity, MyWalletActivity, EliteBookActivity and other activities. Sometimes it is in an `if`, sometimes as a `case 200:` label in a switch. Nothing ties these copies together, so one could drift from the rest unnoticed.

I'll add a named success code, NET_CODE_200, to the existing Constants class in com.dradera.sport.constant and import that class wherever it isn't already imported. Because some call sites use it as a switch label, it has to be a compile-time constant, a static final int. The value stays 200, so login behaviour doesn't change. Any test should only confirm that a 200 response still goes down the success branch and any other code does not.